UiEvent, a protobuf-lite message class in the `unnamed` package, does not compile against the standard protobuf-lite runtime. It refers to `ByteString`, `CodedInputStream`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `Parser` without importing them. Its parse overloads take `ExtensionRegistry`, which is the full-runtime type and not the lite one. It also uses `MethodToInvoke` and `DefaultInstanceBasedParser` as unqualified names. The class should build cleanly against com.google.protobuf lite, matching the other message classes being aligned with the real runtime. Its public parse API and parsing behaviour must stay as they are.

UiEvent is built the way generated lite messages are. It has a `DEFAULT_INSTANCE`, a `dynamicMethod` switch that handles NEW_MUTABLE_INSTANCE, GET_PARSER and the other cases, and a family of static `parseFrom` and `parseDelimitedFrom` overloads. Each overload delegates straight to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with the default instance. The logic is fine. What fails is name resolution. The file imports only java.io and java.nio types, yet it uses the protobuf types by simple name. Nothing in the `unnamed` package is guaranteed to provide them, so against the real library the file does not compile.

The registry parameter is the subtler problem. The overloads declare `ExtensionRegistry`, but `GeneratedMessageLite`'s static parse helpers take `ExtensionRegistryLite`. In a lite-only setup the full `ExtensionRegistry` probably is not on the classpath at all. Importing it would be the wrong fix even where it exists, because it would tie a lite message to the full runtime. So I will change the parameter type on all six registry-taking overloads to `ExtensionRegistryLite`. Those overloads take an InputStream (delimited and plain), a ByteString, a CodedInputStream, a ByteBuffer and a byte[]. This matches what the sibling classes CountedPayload and PayloadMessage are being moved to, and CountedPayload's own `parseFromStreamWith` variant is being switched to `ExtensionRegistryLite` as well. It does change the declared signature. Callers that pass an `ExtensionRegistry` should still compile, because the full registry extends the lite one in the real library. Still, I should search the project for callers of these overloads to be sure.

For the nested runtime types I have two options. I could add nested-class imports for `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`, or I could qualify them at the point of use. The sibling files are being moved to `GeneratedMessageLite.MethodToInvoke` in the `dynamicMethod` signature and `new GeneratedMessageLite.DefaultInstanceBasedParser<>(...)` in the parser case. Qualifying keeps the files consistent and makes it obvious where each name comes from. The class extends `GeneratedMessageLite`, so inheritance might already bring those member types into scope. Even so, explicit qualification removes any doubt and costs nothing.

The imports I need are ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser. I will add the same block the other files receive, so that all message classes carry identical headers. I should check whether any import goes unused in this file, `Parser` in particular. The lazy parser field is probably typed `Parser<UiEvent>`, but I need to confirm that in the unchanged part of the class.

Behaviour should not change. Every overload still forwards to the same `GeneratedMessageLite` entry point with `DEFAULT_INSTANCE`. The double-checked locking around `PARSER` stays as it is, and only the parser's type name becomes qualified. Other generated-style classes elsewhere in the project probably have the same gaps and need the same treatment. A full compile will reveal them.

The main test is a successful compile against protobuf-lite. Beyond that, a round trip should pin the behaviour down. Serialize a populated UiEvent and parse it back through each overload, including the byte[], ByteBuffer and ByteString forms, and pass `ExtensionRegistryLite.getEmptyRegistry()` to the registry variants. Each result should equal the original. `parseDelimitedFrom` on a stream written with `writeDelimitedTo` should also return the message. Calling `getParserForType()` twice should return the same parser instance, which confirms that the lazily created `DefaultInstanceBasedParser` is cached.